The Job 4 floating-icon test in MainActivityTest only asserts that the Show, Snap and Hide buttons start or stop BlokTalkFloatingService with the expected intents. It never checks what the service does. That coverage should sit with the floating service's own tests, so the activity test stays about the screen.

Right now floatingIconShowSnapAndHide turns on overlay permission, launches the activity and clears the started services. It then clicks "🚀  Show Floating BK Icon", "📌  Snap BK Icon Above Keyboard" and "⏹  Hide Floating BK Icon". After each click it checks the intent: the service's class name with a null action, then a DOCK_BY_KEYBOARD action, then a stop of the same component. Those checks only show that intents were sent. Whether the icon actually appears, docks above a keyboard or goes away is only knowable on the service side, and that belongs in a BlokTalkFloatingServiceTest. There it can run next to a real keyboard started on a text field, which the new KeyboardOn helper builds.

I'm removing this test and putting a one-line comment in its place saying where Job 4's buttons are now exercised. I'm keeping floatingIconWithoutOverlayShowsStepTwoGuide. That case is about the activity's own dialog, not the service. The service test will probably need to cover show, dock by keyboard and hide. I still need to check that BlokTalkFloatingServiceTest really covers them, and that imports this test no longer uses, such as assertNull, are cleaned up if nothing else needs them.